The activities are full of casts that do nothing. Examples include `(int)` around `size()` results and plain numeric literals, `(Drawable)` around values that are already drawables, `(Drawable)null`, `(int)` on hex colour literals, `(float)` and `(double)` on values that would widen anyway, and a doubled `ViewGroup` cast. They make the code hard to read and set off a steady stream of "redundant cast" warnings in the IDE and lint. I want these casts gone across the app. The cleanup must leave every behaviour exactly as it is today: timers, loops, ripples, snackbars and colour handling.

Right now this activity wraps many values in casts they do not need. The character-pool loops and the requirement-check loops compare against `(int)(Numbers.size())`, `(int)(lowercase.size())`, `(int)(UPPERCASE.size())`, `(int)(Symbols.size())` and `(int)(advancedSymbols.size())`. `size()` already returns an int, so those casts do nothing. The timer calls pass `(int)(50)`, `(int)(2000)`, `(int)(0)` and `(int)(20)`. The ripple helpers pass `(Drawable)d`, `(Drawable)cd` and `(Drawable)null`, and one of them writes `(int)0xFFBDBDBD` for a literal that is already an int. The snackbar helper casts the content view to `ViewGroup` so it can call `getChildAt(0)`, and then casts the child to `ViewGroup` again, even though `Snackbar.make` only needs a `View`.

Nothing here is broken. It is noise, and it hides the casts that actually matter. The goal is to strip only the casts that cannot change meaning, so I have to check each category against overload resolution rather than deleting them mechanically.

For `Timer.schedule(task, 50)` and `scheduleAtFixedRate(task, 0, 20)`, the competing overloads take a `Date` as the second parameter. An int literal cannot become a `Date`, so the call still resolves to the `long` version through ordinary widening, just as it does today with the cast. For `RippleDrawable`, the first cast-free call passes `d`, which must already be a `Drawable` subtype, probably a `GradientDrawable`, given the `setCornerRadius` call. The second passes a `ColorDrawable`. A bare `null` is only a problem if there is an ambiguous overload. I believe the constructor used here has a single `(ColorStateList, Drawable, Drawable)` form, but I will let the compiler confirm that. For `Snackbar.make`, I keep the inner cast because `getChildAt` needs a `ViewGroup`. The three-argument call with a `View` still picks the same overload.

I am deliberately leaving the `(int)(num)` and `(int)(chkNum)` casts inside the `get(...)` calls alone. Those counters are probably not int fields, since the code indexes lists through them, so those casts may well be load-bearing. Removing them could break compilation or change the meaning. The same goes for the `(int)` around `Math.round`, which returns a long. I am also not turning the counter-driven loops into for-each loops or index-based access. That would be a behavioural refactor, and it is not what this cleanup is for.

The same sweep applies in the other activities. In AddActivity, I drop the `size()` casts, the timer casts and `(int)(_position)`. I also replace `(float)0.5` with `0.5f`, and `(float)1` with plain `1`, which widens to float. In ManagefoldersActivity, I drop the `(double)` casts in the colour-darkening arithmetic. `r0 * 0.06` already promotes to double, so `Math.round` still takes the double overload and returns a long, which is then cast to int as before. In AccountloginActivity, I drop the `(int)` wrappers on `substring` indices and the timeout literal. Other files probably carry the same pattern and still need a look.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin down a few things. Generated passwords should still draw from exactly the checked categories, including advanced symbols only when both symbol boxes are checked. The requirement check should still accept or reject the same strings. Delayed focus and the button animation should still fire. The ripple backgrounds and the indefinite snackbar should still render on the same root child view. The folder colour darkening should produce the same hex output for a known input.